The privacy alert setup in the phone-login helper no longer builds. The shared SdkUtils class has moved to one naming style for its unit conversions and other helpers, and the old pixel/dip/sp conversion names this code calls are gone. The phone-login screen must compile again against the current SdkUtils. On main and partner channels the privacy alert should still be 80% of the screen wide and 30% tall, with 16 sp button and title text and 12 sp content text.

For main and partner channels, the privacy alert config takes its width and height from AppHelper.getScreenSize(), scaled by 0.8 and 0.3 and turned from px into dp. Its three text sizes are 16, 16 and 12 dp, first turned into px and then into sp. The calls use px2dip, dip2px and px2sp. Other callers across the project are moving from names like dp2px and dipToPx to dpToPx, and from isAppInstalled to isPackageInstalled. This helper has to follow, or it won't compile.

pxToDp already does the px-to-dp step: it divides by density, adds 0.5 and truncates to an int. For the dp-to-px step I'll use dpToPxFromContext, since an explicit context is passed here. I still need to check that it takes a context and a float and rounds the way dip2px did. No px-to-sp helper exists under the new names, so I'll add pxToSp next to pxToDp. It divides by scaledDensity and rounds the same way. I'll confirm it matches the old px2sp, or the text sizes will shift.

The main edge case is the user's font scale. Going dp→px→sp means the size in sp falls as the font scale rises, so the text keeps its dp size and does not grow. That is probably why the code converts this way, and I keep it. A test should pin down the values. At density 3 with font scale 1, 16 dp gives 48 px, which gives 16 sp. At scaledDensity 3.9, 48 px gives 12 sp. The alert width and height should match 80% and 30% of the screen, in dp.